Several comments in the finance menu code begin with short parenthesised tags such as "(pu)", "(h2, issue 47)", "(sr5)", "(vA)", "(sw4)", "(sp)", "(h3)" and "(h4)". These tags say nothing to someone reading the code and make the explanations harder to scan. The same tags appear in the finance message handling and report dialog code. The comments should read as plain explanations of what each menu leaf opens and why. Their wording and the code's behaviour should stay unchanged, so the reasoning behind each mapping is easy to follow.

The menu handler takes a tree node's name and routes it. "Current Trail Balance" is renamed to "Current Trial Balance". "Ageing Report" and "Flow Analysis" fire their MIS actions through SystemAction. A chain of name comparisons picks an auditKey for ReportDialogController2 or a dialogKey for ReportDialogController. "Ledger Import" opens as an AsuiDialog. Other leaves go to FinanceReportLeaves.open. Each branch has a comment explaining the mapping. Several of those comments start with a parenthesised tag that carries no meaning a reader can use.

The fix is to delete the tag and keep every other character of each comment. I don't want to rewrite the explanations. They hold useful detail: the menu codes (530, 318, 616, 605), the request and reply names, and the NullPointerException locations that explain why "Item Movement Report" and "Ledger Import" must not be opened bare. Moving this detail elsewhere or shortening it would lose that knowledge. Stripping only the prefix keeps the text and removes the noise.

I have to tell the tags apart from parentheses that carry meaning. "(code 530)", "(GET_PERIODIC_VOU)", "(605, ReportMenuBuilder)", "(item, as-on date: ...)" and "(DepreciationRequest; ...)" are content and stay. Only the leading labels go, including the two-part "(h2, issue 47)". One tag sits in a trailing comment at the end of the long dialogKey expression, after "null;". There I must take out only "(sp) " and leave the semicolon and the expression alone. Tags can also sit at the very start of a comment, like "(pu)" right after the slashes. The edit must stay inside the comment text so no code token moves.

The same tags appear elsewhere, so this is a sweep across files, not one. FinanceMessageHandler2 has "(pay)", "(ctxM)", "(po)", "(vA)", "(h3)" and "(srg)" in line and Javadoc comments. ReportDialogFactory has "(h2, issue 47)" above its "Opening Trial" and "Balance Sheet" branches. In the accumulateLedgerEntry Javadoc, removing "(ctxM)" leaves a sentence starting with "= mergeAccountEntry". That reads a little oddly but is still clear, and rewording it would go beyond this cleanup. I'll leave the wording and only drop the label there too. Other files probably carry the same prefixes as well. A search for the known tag spellings at the start of comments should find them, and I'll check each hit by hand.

Nothing functional changes. No string literal, condition or call is touched, so every branch of the menu handler behaves as before. That includes the name checks, the SystemAction lookups, and the configureDialog and showReport calls. The risk is an accidental edit to code next to a comment, mainly the trailing comment on the dialogKey line. The "(h2, issue 47)" comment and the rename also sit very close to the name.equals checks, so I need care there.

A new behavioural test isn't really the point here, since comments have no runtime effect. What matters is that the module still compiles and the existing tests still pass unchanged. That is the proof that only comments moved. After the sweep, a search for the tag spellings at comment starts should return nothing. Reading the changed comments once more confirms each still parses as a sentence and keeps its codes and reply names.